The main-thread handler in NewImChatActivity shows the tip view by passing the raw integer 0 to setVisibility. Its doc comment has to explain that 0 means visible. The code should say what it means directly, so readers don't need the comment to decode it.

In MainThreadHandler, handleMessage gets the activity from the weak reference and does nothing if the activity has been collected. When msg.what == 1, it calls tipView.setVisibility(0). The value 0 matches View.VISIBLE, so the behaviour is right, but a bare literal hides the intent. The class comment makes up for this by stating that 0 is View.VISIBLE. I will use the View.VISIBLE constant instead. It compiles to the same value, so runtime behaviour is unchanged.

With the constant in place, the comment no longer needs to explain the literal. I will reword it to say that tipView is made visible. I will keep the note that tipView must be assigned before a what == 1 message arrives, because that requirement still holds. The View import probably needs checking in the file. No test should change, since behaviour is identical.